The listener classes around RegisterCheckFragment3 and similar fragments use opaque parameter and local names like registercheckfragment, charsequence, i, j, k and s. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

InputWatcher stores the fragment it is built with. In onTextChanged it reads fragment.uidEdit's text. When that text is non-null and non-empty, it sets fragment.sent and makes clearButton visible. The constructor argument is called registercheckfragment. The TextWatcher callbacks take charsequence, i, j, k, and the local string is s, so nothing tells a reader which int is start, before or count. I am renaming them after the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The local becomes text, so it does not clash with the CharSequence parameter, now named s. The constructor argument becomes registerCheckFragment3.

This is rename-only, and the null and length checks stay exactly as they are. Reusing the CharSequence parameter in place of reading uidEdit is a behaviour question I am leaving alone. The sibling listeners CaptchaSubmitListener, VerifyHandler and BackClickListener2 get the same constructor rename. EditNameFragment, GalleryFragment and PasswordChangeCallback get matching cleanups. A test only needs to confirm that typing into uidEdit still sets sent and shows the clear button.